When a border column unlocks, its opening frame never plays: animations that should start at once skip their first visible tick, so the glow burst and the end rod at the column's foot are missing. Every new column should begin with that opening frame.

Each Anim sets age to -delay in its constructor, and the tick loop runs a.age++ before checking a.age < 0. An animation with delay 0 therefore reaches age 1 on its first tick and never sees age 0. The existing comments even admit this: age 0 is seen only when the count starts below 0. Whatever the tick code draws at age 0, probably the glow burst and the end rod at the foot, never appears for undelayed animations. I could move the increment after the check in the loop. Starting the count one lower, at -delay - 1, is the smaller change. It leaves the loop alone and makes age 0 the first visible tick for every delay.

The catch is that delayed animations now reach age 0 one tick later, so delay 6 arrives on the seventh tick rather than the sixth. That is consistent with "delay means ticks waited". Both comments need rewording to match. A test should place a 1x1 and then a 3x3 stone and check for 26 glow particles, one for each new column. It should also check for an end rod at the foot height (64.00) alongside the existing 66.40 one.